The authentication screen picks its action bar layout with bare integers: 17 when it is reached from anonymous browsing, 2 otherwise. These numbers do not say which layout they mean and are easy to get wrong. The call sites should read as named action bar states, with the same behaviour as now.

In MainAuthenticationFragment's action bar setup, the listener is set only when mActionBarView is non-null. The state is then chosen by isFromAnonymous: 17 when true, 2 when false, each with the login string as title. The same magic-number habit runs through the other fragments too: login, register, forgot password, settings, series and player all pass literals like 2, 7, 8, 11, 6 and 9. So I am converting them together to named constants in Consts.ACTION_BAR_STATE under the tablet config package. Here, 17 becomes EMPTY_WITH_CLOSE and 2 becomes EMPTY_WITH_TITLE, and the file needs the Consts import.

The important part is that each constant has exactly the value of the literal it replaces. Otherwise the anonymous path would silently show a different bar. The null check and the isFromAnonymous branching stay as they are. A test should check both branches and assert that the state handed to setState is still 17 and 2.